Several test classes restart the plugin host after editing its config files, and each one copies the same five-step sequence of disabling the host, creating a new one, enabling it and refreshing the server and plugin references. This duplication is error-prone, so the restart should be one shared step every test can reuse.

Right now MobsTest writes mobRegions.yml, then calls host.disable(), builds a new Host on dir, enables it, and reassigns server and plugin from host.getServer() and ExtremeClasses.getInstance(). PlayersTest, CombatTest, CommandCharTest, SkillsTest and WorldTest repeat exactly that, and StartTest has its own private restart() that does everything except the disable, which callers do first. If one copy forgets to refresh plugin or server, later assertions silently run against the stale instance. I want a single reboot() on the PluginTest base class that does the whole sequence, so every subclass just calls reboot() and no longer needs the standin.Host import.

A name collision follows from that: SkillsTest and WorldTest already declare @BeforeEach methods called reboot(), which would override the inherited helper. I'll rename them to furyAndMageClasses and classesAndZones and have them call reboot() themselves. StartTest's private restart() goes away. The existing tests already cover this: the region lookups here, and the saved items, level and language checks in StartTest, should still pass after the switch.